When a push message's content is malformed JSON, the Mi push receiver's pass-through and notification-clicked callbacks throw out of the callback. Both should instead log a warning and carry on as if the content were empty, so one bad payload does not break message handling.

Both callbacks, the pass-through one and the notification-clicked one, read message.getContent(), log it, and hand it to JsonUtils.fromJson to fill pushContent. The existing comment notes that null or empty content already comes back as null, but malformed JSON throws straight out of the receiver. That leaves the rest of each callback unrun, starting with the existMainActivity check. The code after parsing probably copes with a null pushContent already, since empty content yields null today. So the smallest fix is to make bad JSON produce that same null result.

I'll wrap each fromJson call in a catch for RuntimeException. The exact exception type JsonUtils throws still needs a look, and catching the broad type covers whatever parser sits under it. In the catch I'll log a warning with the exception, tagged "through" or "clicked", and set pushContent to null. I'll update the comment to match. A test should feed malformed content to both callbacks and check that nothing is thrown and that they go on along the null-content path.